The Dagger component for RadioService calls Preconditions through single-letter methods, `c` and `b`, whose purpose is unclear to anyone reading or debugging the injection code. The same pattern runs through the other generated components, such as the ones for ExoPlayerActivity and NewDownloadService. These calls should use Preconditions' descriptive method names, consistently across all components, so that null-check failures during injection can be understood. Injection behaviour must not change.

Today `injectRadioService` fills five fields: ExoPlayerManager, StreamRepository, StartUpRepository, YouboraRepository and ClientBuildDataSource. Each value comes from the matching `appComponent` getter and is wrapped in `Preconditions.c`. `Builder.appComponent` wraps its argument in `Preconditions.b`, and the comment there says a null component is rejected when it is set. The names say nothing about which check is which. By their call sites, `c` is probably the check on values a component returns, and `b` is probably a plain null check on an argument.

I'll call `checkNotNullFromComponent` for the provided values and `checkNotNull` for the builder argument. These are the names Dagger's Preconditions normally exposes, but I still need to confirm they resolve against the Preconditions class this project compiles with. I'll keep every call site, argument and injection order as it is, so the only difference is which named method runs. I won't rewrite the components by hand in a new shape, because that would move away from what Dagger produces.

The same renaming has to reach the other components. In NewDownloadService the builder-requirement check `a` becomes `checkBuilderRequirement`. Any remaining single-letter uses elsewhere still need a search. A test should check three things. Injecting RadioService when a getter returns null still fails. A non-null set of getters fills all five fields. `Builder.appComponent(null)` is rejected immediately.